The model classes' render and animation overrides take six anonymous floats named f through f5. It is hard to tell which is limb swing, age, head yaw or scale, so animation code is error-prone to read and edit. Give the parameters meaningful names with no change in behavior.

In flyswarmModel, func_78088_a calls func_78087_a and then renders the swarm part with f5. func_78087_a spins the swarm by setting field_78796_g to f2 * 0.3F. Nothing says that f2 is the tick-based age, which is what makes this a continuous rotation. It also isn't obvious that f5 is the render scale. The other models have the same problem: crowModel, ModelSteamSpider, ModelHorseOWCopy, SharkModel1 and ModelHero all use the same bare f…f5 signatures.

I'll rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. Their order and types stay the same, so the overrides still match ModelBase. Every use maps one-to-one: f2 becomes ageInTicks and f5 becomes scale. Comments that mention f or f1, like the one in SharkModel1, need the new names too. The remaining model files still need checking for the same pattern. There is no runtime change to test. Compiling, and probably a quick visual check that the swarm still spins, is enough.